The draft-handling code reads `draftCreated.messageContent` into a local typed as a separate draft content type. Its type has been consolidated into the shared message content type used across the mail layer. This spot needs to follow that so the module compiles again and the draft flow keeps working.

Today the callback checks that the static data is a `MessageContent.Reference2`. It then reads `draftCreated.messageContent` into a local declared as `DraftContent` and throws an `IllegalStateException` if that value is null. The field on `DraftCreated` probably now carries `app.mail.MessageContent` rather than `DraftContent`, so the local's declared type no longer matches. I'll retype the local to `app.mail.MessageContent` and drop the now-unused `DraftContent` import.

I have to spell out the fully qualified name. The file already imports `app.mail.data.MessageContent` for the `Reference2` check, and a second simple-name import would clash with it. Nothing else changes: the null check and its message stay as they are. Other users of `DraftContent` elsewhere still need a look. A test should confirm that a created draft with content passes through this path, and that a null `messageContent` still raises the same exception.